In ShareHelper, some local variables have opaque names: `b` for whether the Facebook share went through, and `cRC32` and `l` in `isSignatureEven`. These hurt readability. They should have descriptive names, with behaviour left exactly as it is, so the sharing and signature-parity code is easier to read and maintain.

The invite-sharing method calls `shareToFacebook(ac, content, 1)` and stores the result in a boolean named `b`. If that is false, it falls back to `shareToSystem`, then returns true. `isSignatureEven` takes the signature from `LocaleSetup.getSignature`, feeds its bytes into a `CRC32` held in a variable named `cRC32`, and reads the value into `l`. It returns whether `l % 2 == 0`. The odd casing and the single letters say nothing about what each value means. `l` is also easy to misread as `1`, which matters in a modulo expression.

I am renaming the locals to `shared`, `crc32` and `crc`. I am not extracting helpers or restructuring, because the goal is only clarity, and wider edits could add risk. The changes are purely local, so no callers need to change. The fallback condition and the parity check must stay exactly as they are. Existing tests should pass unchanged, and there is no new behaviour to pin down.